On the reservation screen, when both the reserve request and the recommendation request fail, only one failure is reported, because whichever finishes last wipes out the other's error. Errors from an earlier submission can also linger into a new one. Separately, a missing LTM message entry in the saved state overwrites whatever message content is already set. I want every failure from the current submission reported together, and an absent saved value to leave the existing content untouched.

Today each result handler, for reserve and for recommend, builds a fresh HashMap whenever its pair carries a ServerError. It puts its own key in, 1 for reserve or 2 for recommend, and hands that map to resultHolder.setErrors. The two requests run independently, so when both fail the second handler's new map replaces the first and one error disappears. The fix is to reuse resultHolder.getErrors() when it is non-null and only create a new map otherwise, so both keys end up in one map. Accumulating like this means stale errors from a previous submit would survive too. So in the submit method, next to the resets of reserveResultReady and recommendReady, I also clear the errors with setErrors(null). I chose this over merging the errors at the point where both results are ready, because the holder already acts as the shared accumulator. Whatever reads getErrors probably needs a look to confirm it treats null as "no errors".

In the constructor, ltmContent is assigned straight from savedStateHandle, which can set it to null. I only assign when the key holds a non-null value, so its existing value is kept.

A test should submit, fail both requests, and expect keys 1 and 2 together. It should then resubmit with only the recommend request failing and expect key 2 alone.